When MainActivity finds a saved note, repo or answer draft, it is meant to show a non-cancelable hint dialog whose single button reopens the matching editor. The builder calls there use opaque one-letter methods (a, e, c), so it is unclear what each step does. It is also unclear whether the dialog is configured and shown as intended. The draft-recovery prompt should read plainly and behave reliably: not dismissable, labelled "edit draft", opening the right editor, and actually displayed.

Today the three draft branches in MainActivity, keyed on the ls_ preference keys, each build a MaterialDialog. After title and content they chain a(false), e(R.string.edit_draft), a(callback) and c(). The names say nothing about intent. The same letter a is used once with a boolean and once with a SingleButtonCallback, so reading the chain depends on overload resolution. I read them as cancelable(false), positiveText, onPositive and show, and I mean to switch to those MaterialDialog.Builder names so the meaning is plain.

The same clean-up is going on in other screens. MainGoodsFragment maps a and b to title and content, and its b() terminator to build(). EditAnswerActivity uses c() for show() and j for negativeText. The mapping is not the same everywhere: b is onNegative in one place and build() in another. So I check each call by its argument types and where it sits in the chain, and I do not rename blindly.

Here the terminator must be show(), not build(). These dialogs are made fresh and never stored, so if they were only built nothing would appear. The callbacks stay the same and still call getNavigator().openEditNote, openEditRepo or openEditAnswer with MainActivity.this. Only the first matching key gets a dialog, since the branches are else-ifs.

A test should cover each preference key. It should check that the dialog is shown and cannot be cancelled, that its positive button says edit_draft, and that tapping it opens the matching editor. It should also check that when no draft key exists, no dialog appears.